The three-level character picker currently lists its first- and second-level entries in whatever order the underlying date table's maps happen to iterate, which can look arbitrary and may differ between runs or map implementations. The entries at those two levels should appear in a stable, sorted order, so the picker is predictable and easy to scan.

PickerDataHelper walks DateOptions.getDateTable() with entrySet(). Each top-level key becomes a province, and each nested map provides the cities and their district lists. The order of provinces, and of cities under each province, is simply the iteration order of those maps. If they are HashMaps, which is probably the case but still needs a look, that order is effectively random. The three parallel lists stay aligned with each other but come out unsorted.

I don't want to change what DateOptions returns or how it builds the table, because other callers may depend on it. Instead, I'll wrap both the top-level map and each nested map in a new TreeMap at the point of iteration. That sorts the keys by their natural String order and leaves the source untouched. The district lists keep their existing order, since only map keys are being reordered. TreeMap rejects null keys, so a null key in the table would now throw. A test should build a table with unordered keys and check that the provinces list and each city list come out in ascending order, with districts still matched to the right cities.